The invitation dialog bodies are typed against unclear single-letter types and members: the callback interface is `fc.e_2`, the composer is `y0.p_2`, and its calls are `O`, `R`, `Z`, `S`, `k`, `j0`, `j`, `T`, `l` and `p(true)`. Nobody can tell what a call does without tracing it. The class should implement the standard Kotlin two-argument function type and use the Compose runtime `Composer` API by its real names. The title, avatar and code column must render exactly as they do now. The goal is code that can be read and maintained alongside the sibling content classes that get the same treatment.

InviteContent picks one of three bodies by `kind`. Kind 0 builds the title "Invitación para " plus the invitee name and emits it as text. Kind 1 shows a 36-size avatar. Every other kind lays out a column of texts. Each body casts the first argument to `y0.p_2` and the second to `Integer`. Each one asks `composer.O(value & 1, (value & 3) != 2)` whether to run and otherwise calls `R()`. The column body opens a node with `Z()`, checks the `S` field to choose between `k(factory)` and `j0()`, reads `T` and `l()` for the key hash and local map, reads theme values through `j(...)`, and closes with `p(true)`. Each of these maps onto a documented `Composer` operation. `O` is `shouldExecute`, `R` is `skipToGroupEnd`, `Z` is `startReusableNode`, `S` is `getInserting()`, `k` is `createNode`, `j0` is `useNode`, `T` is `getCompositeKeyHashCode()`, `l` is `getCurrentCompositionLocalMap()`, `j` is `consume`, and `p(true)` is `endNode()`.

The need is readability, not a behaviour fix. The class should implement `kotlin.jvm.functions.Function2` in place of `fc.e_2`, and the composer should be `androidx.compose.runtime.Composer`. The other content classes, DetailContent, CardContent and ScreenContentLambda, move the same way. So this file should follow their pattern, using the same method names and the same argument order, so all of them read alike.

The trap here is `shouldExecute`. The current `O` takes the changed bit first and the "parameters changed" boolean second. The real API takes the boolean first, then the bit. So every call becomes `shouldExecute((value & 3) != 2, value & 1)`. Copying the argument order straight across would put an int where the boolean goes, which Java does not accept. I'm keeping the expression bodies identical and only reordering them. Likewise `p(true)` must become `endNode()` and not some generic group end, because it closes the node opened by `startReusableNode`. The `if getInserting() createNode else useNode` shape has to stay exactly as it is so node reuse keeps working.

I'm deliberately not touching the still-unclear helpers: `y0.q_2.A`, `m1.a_2.c`, `p7_2.b`, the `f8_2`/`g8_2` style holders and `v0.v0_2` colors. Renaming those belongs with the files that define them, and this change would balloon. The magic flag and default masks passed to `p7_2.b` (1572864, 262138, 262142 and the rest) stay exactly as they are, because the callee decodes them bit by bit. The `Long.hashCode` wrapper around the composite key hash stays too.

Anything that constructs InviteContent and hands it to a slot typed as `fc.e_2` probably needs to accept `Function2` now. The callers still need a look, and so does whether `fc.e_2` itself is still referenced anywhere once all content classes are moved. I also have to add the imports for `Composer` and `Function2`.

For tests, the behaviour to pin down is unchanged rendering per kind. Kind 0 shows "Invitación para " followed by the name. Kind 1 shows the avatar. The default kind shows the code and the hint "Mandale el link de la app y este código. Sirve una sola vez." in the column. A recomposition test should check the skip path. When `(value & 3) == 2` and nothing changed, the body must not emit and `skipToGroupEnd` runs. When the flags force execution, it must emit. That check guards the reordered `shouldExecute` arguments. Node balance can be checked by composing the column kind inside a test host and asserting that the three texts appear as children of one column.